When the timeline is opened or recomposed, the list does not get the latest pages right away. It starts from nothing, or from stale data, and only fills in later. The list should show the current combined pages as soon as it subscribes.

Right now `pages` is a `combine` of three inputs. The first is the pager flow, which is already cached in `scope`. The second is the `shown` map. The third is a `MultiSuspendLambda` that swaps shown rows in for their cached copies and then applies `rowFilter`. Only the inner pager flow is cached. The combined output is a cold flow, so each collector reruns the transform and waits for the first emission. Paging Compose reads the last value of a shared flow and can hand it over at once. That does not happen here, so the list momentarily has no latest pages.

I add `.cachedIn(scope)` to the combined result. I don't move or drop the inner cache: the combine still needs a cached upstream so that a fresh `shown` value doesn't restart paging. The comment gets a sentence explaining why the output is cached a second time. A test should check that a late collector gets the current transformed `PagingData` right away, with shown rows applied, and that calling `show` still emits an update.